The personal-info list form screen has a title view in its layout, but its binding class does not expose it. Code that sets or reads the screen heading has to look the view up by hand, or cannot reach it at all. The binding should offer that title text view as a non-null field like the toolbar, description, list, search card, input and Next button, so the screen can show its heading consistently.

FragmentPersonalInfoListFormBinding currently holds the root ConstraintLayout plus clToolBar, ivBack, tvDescription, rvFormValues, mcvSearch, etInput and btnNext. Its static bind method looks each of these up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null, so a missing view throws a NullPointerException naming the id. There is no field for a title view, so callers cannot use the binding to reach R.id.tvTitle.

I follow the existing pattern exactly. I add a public final @NonNull AppCompatTextView tvTitle field, append a matching parameter at the end of the private constructor and assign it there, and in bind I look up R.id.tvTitle with the same null check before the return. Appending the parameter instead of inserting it next to tvDescription keeps the other arguments in their current order. The constructor is private, so the only caller to update is bind. Other bindings get similar changes in the same pass: a tvError on the credit-card confirm screen, and dropped viewModel fields elsewhere.

There is one edge case. The lookup is mandatory, so bind now fails for any inflated layout without a tvTitle child. I still need to check that every variant of this layout declares that id and that it is an AppCompatTextView, or the cast fails. A test should inflate the layout, call bind, and assert that tvTitle is non-null. It should also check that a root without that id throws an exception naming the missing resource.